Vehicle screens need a shared way to pick a date, such as the purchase date, from a calendar dialog. The chosen date should go straight into a text field as yyyy-MM-dd. Today each screen would have to build its own dialog and format the date itself, and the results could drift apart in format.

The utility class already holds static dialog helpers built on AlertDialog, but none of them picks a date. The vehicle forms send a buy date in the form 2019-05-01, so the field has to end up in that exact format. I'll add one static helper that takes the Activity and the TextView to fill. It opens a DatePickerDialog set to today's year, month and day from Calendar.getInstance(). I'm keeping it in the shared class rather than inlining a listener in each activity, so every caller formats the same way.

The key detail is that DatePickerDialog reports months starting from 0. The listener must add 1 and zero-pad month and day with %02d, using Locale.CHINA so the digits don't depend on the device locale. I need to import DatePickerDialog and DatePicker. Calendar, Locale and TextView are probably imported already, but I should check. The dialog only sets its starting selection to today and does not stop earlier dates from being chosen. A test should open the dialog, pick a date such as January 5, and check that the text reads with zero-padded month and day, for example 2019-01-05.